When a checker taps a customer on the route's customer list and the goods order screen opens, the goods shown are not tied to that customer. Both the GET that loads the list and the POST that submits the check send only the office and user ids. So the screen can show, and record a check against, the wrong customer's goods, such as the first one waiting rather than the one tapped. The order screen should load and submit the goods for exactly the tapped customer.

In the order activity, getDate builds its query from two shared-data values, company_id as office_id and the user's id as relation_id, and sends it to picking/getPickUser. The post path sends the same two values. Nothing about which customer was tapped reaches the server, so the server probably falls back to some default customer. The customers adapter already starts this activity with extras, and it can also pass the customer's id. CustomersPojo gains a customerId field for this. On the list side, CustomersActivity also starts sending a warehouseId, so the list is narrowed to the chosen route.

I'll read getIntent().getStringExtra("customerId") and append it as customer_id to both parameter strings, so the load and the submit agree. Building the params on the spot keeps it in line with how office_id and relation_id are built already. Caching the value in a field would add state for little gain. One edge case: if the extra is missing, the concatenation sends the literal "null". That is worth noting, but every current launch path goes through the adapter.

The test should tap 东城线 and then 东方商行 and see the "being checked" toast. It should then go back, tap 朝阳线, and see that only 华联超市 is listed. Tapping it should show that customer's goods. Submitting should write a check for customer 3001 under picking 9304 and leave customer 3003 untouched.